Two statements in the doctor/medic web view fragment, DoctorMedicFM, end in stray Java-style semicolons: the progress-bar update in the WebChromeClient and the certificate-error cancel in the WebViewClient. Kotlin style and lint flag them as noise. Tidy them so the file reads as idiomatic Kotlin and triggers no lint warnings, with behaviour unchanged.

In DoctorMedicFM the WebChromeClient's onProgressChanged sets getBinding()?.progressBar?.progress to newProgress, and the WebViewClient's onReceivedSslError calls handler.cancel(). Both statements end in a semicolon. Kotlin accepts this, but it is redundant and the linter marks it. This is purely a style fix. The statements themselves stay as they are. The progress still reaches the bar. The progress-equals-100 branch that dismisses the loading state and makes the bar INVISIBLE is untouched. Certificate failures are still cancelled.

I am dropping just the two semicolons rather than restructuring the callbacks, because anything more would risk changing behaviour in a cleanup. Other files in the same batch probably get the same treatment; those still need a look of their own. No new test is needed. It is enough that the file compiles, lint stops flagging it, and the progress bar and certificate handling behave as before.